Argument guards in the region and validator classes call the guard through `aspectOf()`, an accessor that reads as AspectJ plumbing rather than as an ordinary singleton. Many checks also share generic names like `checkArgument`, `checkArguments` and `checkDocumentArgument`, so a reader cannot tell which context a call belongs to. The wanted outcome is that every guarded entry point, including the full-size-from-document factories on `PageRegion`, gets the guard through a plainly named singleton accessor and calls a check named after its area: region, validator, validator pair, validator array. Each call must keep validating exactly what it validates today.

Today every `@Guarded` method in `PageRegion` starts with `GuardAspect.aspectOf()` and then calls a check. The constructor uses `checkPageRegionArgs`. The five `createFullSizeFromDocument` overloads (String, File, InputStream, URL, byte[]) use `checkDocumentArgument`. `setPageHeightInPoints` uses `checkRegionArgument` on a boxed int from `Conversions.intObject`. Other classes such as `ClippingArea`, the rectangle classes and the validators use the same accessor. The validators use the generic `checkArgument` and `checkArguments`, and in one case `containsOneImageOf(BufferedImage[])` calls both names on the same array.

The problem is naming. `aspectOf` is framework-flavoured, and overloaded generic check names hide what each guard covers. I plan to switch every call site to `GuardAspect.getInstance()` and use context-specific names. Region code, including the document factories, routes through `checkRegionArgument`. Validator code uses `checkValidatorArgument`. Two-argument calls use `checkValidatorArgumentPair`, and the array check becomes `checkValidatorArray`. Names already specific, like `checkPageRegionArgs`, `checkClippingAreaArgs` and the rectangle checks, keep their names and only change accessor.

I could keep `aspectOf()` and rename only the checks, but that leaves the confusing accessor everywhere. I could also keep `checkDocumentArgument` in `PageRegion`, but the factories are region entry points, and folding them into `checkRegionArgument` gives one name per class area. The catch is that `checkRegionArgument` must accept each factory's argument type. It currently receives an `Object` cast from the boxed int, so it probably takes `Object`. I still need to confirm it rejects null the way `checkDocumentArgument` did, including for a null `byte[]` and a null `InputStream`.

Other files must change too. `GuardAspect` needs `getInstance()` and the new method names, and every caller in the project has to move at once or the build breaks. While editing `MultiDocumentValidator`, I'll also type its `Vector` as `Vector<DocumentValidator>`. Tests should check that each `createFullSizeFromDocument` overload still rejects null with the same exception, that `setPageHeightInPoints` still rejects invalid values, and that the constructor's unit branches behave unchanged.